When a shop account's nickname contains a percent sign, such as "50% 할인", question collection for that account fails: nothing is stored and the error report breaks too. Sending answers has a similar problem: one failing shop can stop answers going out for the others, and some failures leave no trace in the console. Each account's questions should be collected whatever its nickname, and every answer-sending failure should be reported, naming the shop where known.

In the collection loop, `shopinfo` (the shop and account details) is joined into the format string itself before `String.format` runs. A `%` in the nickname then becomes a format specifier. The success message throws before `content.addAll(answerList)`, so the collected answers are lost. The catch block builds its message the same way and probably throws again, escaping the per-shop handler. The fix is to pass `shopinfo` as an argument, with `[%s]` in the pattern, in both messages, so the text is never parsed. Escaping `%` by hand would also work, but it is fragile.

When answers are sent, each shop's `ProductQuestionService.excute` runs with no handler of its own. One failure falls through to the outer `catch`, which is empty, so the remaining shops are skipped and nothing is shown. I'll wrap each shop's call in its own try/catch and report the shop, built as "(name-nickname) id" and passed as an argument for the same reason, along with the exception message. The outer catch stays as a fallback, but it now logs a general message at progress 100. A test should set NICKNM1 to '50% 할인' and check that the account's questions are still stored. The send path probably needs its own check later.